The Bita gateway-provider factory, and the other Bita module factories beside it, are built on a provider interface and a result-check helper whose names (`a_2`, `h9_2`) are unclear. That makes the wiring hard to read. It also keeps these factories from plugging into the rest of the dependency-injection setup as ordinary providers. The factories should implement the standard injection provider type and use the DI library's own check helper. Their behaviour should stay the same.

Today `BitaModule_ProvideGatewayProviderFactory` implements `a_2` and holds its finder and client providers as `a_2` fields. Its constructor and `create` take `a_2` arguments. `provideGatewayProvider` asks the module for a `BitaGatewayProvider` and passes it to `h9_2.f` before returning it. Nothing in that flow needs these unclear types. They stand where a plain `Provider` and the DI library's `Preconditions` belong, and the sibling factories use the same pair.

I will swap the two imports, `a_2` for `javax.inject.Provider` and `h9_2` for `dagger.internal.Preconditions`. Everything else stays as it is: the raw, ungenerified field and parameter types, the constructor shape, the static `create`, and the `f` call on the result. I'm not taking the chance to add generics or rename the check method. That would widen the change and could break callers that build these factories. I still need to confirm that `Preconditions` really exposes an `f` that accepts this argument. I also need to check what `f` does with a null module result, since I only know it gets called.

The same swap has to happen in the ApiClient, config-finder, gateway-configs and BConnector factories, and in `BitaGatewayProviderImpl_Factory`. I'll update the comments that mention `h9_2` as well. Wherever the component passes these factories around, that code probably needs its types adjusted too. A test should check three things. `create` with stub providers yields something assignable to `Provider`. `provideGatewayProvider` returns exactly the module's instance. A fresh finder and client are fetched on each `get()`.